The horizontal list view currently lives in the app's main package, but the sticker list and other views need to build on it from the shared view package. It should be moved there, with its item click, item selected and long-click listeners exposed under names that follow Android's own listener naming, so subclasses can assign them directly. The gesture handling for taps and long presses must keep reporting the same positions and item ids against the relocated view. Otherwise the sticker picker cannot react when an item is tapped.

This gesture listener turns taps and long presses on a HorizontalListView into adapter callbacks. For each child it checks whether the touch falls inside it. On a tap it calls the view's itemClickListener and itemSelectedListener, if set, with position leftViewIndex + 1 + i and that position's adapter item id. On a long press it calls itemLongClickListener and stops at the first child hit. All of this reads public fields on the HorizontalListView imported from the app package.

The view is being re-homed in com.msl.demo.view. There it exposes adapter, leftViewIndex and three public listener fields named onItemClickListener, onItemSelectedListener and onItemLongClickListener. The sticker list subclass relies on those names; it sets onItemClickListener to itself in its constructor. So this listener has to import the new class and read the new field names. Otherwise it will not compile against the view, or it will read listeners that nothing ever sets.

I could add alias fields or accessors on the view that keep the old names. That would leave two names for the same listener, and a subclass could set one while this code reads the other. A single set of public fields, read directly here, is simpler and matches how the subclass already uses them. The position arithmetic and the stop-at-first-hit behaviour on long press stay exactly as they are. Only the field names and the import change.

The data-set observer and the layout-request runnable in the unnamed package also point at the old class and need the same import swap. Other references to the old package probably exist elsewhere and still need a look, including any XML layouts. The relocated view builds its GestureDetector around HorizontalListViewGestureListener, so I still need to check where this listener is actually constructed. A test should pin down a few cases. With leftViewIndex 4, tapping the third child reports position 7 and the adapter's id for 7 to both the click and selected listeners. A long press reaches onItemLongClickListener with the same position. No callback fires when a listener is null.